On the home recipe list, each new page of data adds another observer on the view model's paging state. The observers pile up, so the saved scroll position gets applied repeatedly and stale observers keep firing. Each delivery should leave exactly one active state observer.

Right now PagingDataObserver hands each paged list to the adapter. It then calls viewModel.stateLiveData.observe(fragment, new PagingStateObserver(this)) with no cleanup. The fragment owner stays alive across deliveries, so every list leaves one more observer registered. Each of them reacts to a state change and tries to restore the position. The fix is to call stateLiveData.removeObservers(fragment) just before registering the new observer. That keeps the order the class relies on: data first, then state observation. It also means only the newest PagingStateObserver is live.

One catch is that removeObservers(fragment) drops every observer of stateLiveData owned by that fragment, not just the ones this class added. I need to check whether anything else observes it with that owner. The same pile-up exists in HomePagingDataObserver, the search premium observer and CategoriesFragment, so I'm fixing those in the same way. A test should deliver several lists and assert that stateLiveData ends up with exactly one active observer.